The helpers in this file that remember composable lambdas and compare recompose scopes refer to runtime classes and members by short, unclear names such as x0_2, y0_2, d, e, F, J, g, q and i. These names probably do not resolve against the Compose runtime the project builds against, and they make the code and its comments hard to follow. The helpers should use the runtime's real types and members so that the file compiles against the runtime and reads clearly. Behaviour must stay the same: lambda instances are reused and updated the same way, and scope equivalence gives the same results.

Right now rememberComposableLambda opens a group on the composer with d(key) and reads the remembered slot with e(). If that value is identical to Composer.a.a(), it builds a new ComposableLambdaImpl and stores it with F. Any other value is cast to ComposableLambdaImpl, so a foreign value throws. After that it calls g(block) on the result and closes the group with J(). composableLambdaInstance builds an instance and calls g(block) on it. areEquivalent returns true when L is null. When L is non-null it returns false unless both sides are y0_2. When both are, it returns true if q() is false, and otherwise checks equality or compares i().

Each of these unclear members has a clear counterpart in the runtime. d maps to startReplaceableGroup, e to rememberedValue, F to updateRememberedValue, J to endReplaceableGroup, and Composer.a.a() is the Composer.Empty sentinel. On the lambda, g is update. x0_2 and y0_2 are RecomposeScope and RecomposeScopeImpl, where q() is the valid property and i() is anchor. I want to rename only, with no change to control flow. The identity check against Empty, the cast that throws, the unconditional update call and the null and non-Impl branches of areEquivalent all stay as they are. The comments that name these members get the same renames.

ComposableLambdaImpl, RecomposeScopeImpl and the internal package types are probably internal to the runtime module. So I need a file-level suppression of the invisible-member and invisible-reference errors to reach them. I could rewrite the helpers with my own lambda holder, or only look at the public RecomposeScope, but that would break things. The remembered slot has to hold the runtime's own implementation, and the validity and anchor checks only exist on the Impl. The suppression is the least invasive fix, though it ties the file to runtime internals that may change between versions.

Callers elsewhere probably use the old names too and still need a look, and the runtime dependency has to be on the compile classpath. A test should check three things. First, a second call in the same group returns the same instance and update runs both times. Second, the first call stores a fresh instance when the slot is Empty. Third, areEquivalent follows its truth table: null L gives true, a mixed Impl and non-Impl pair gives false, an invalid L gives true, and a valid L matches by equality or by a shared anchor.